The splash image download can leave a broken file behind. When the server answers with anything other than 200, or the transfer throws partway, the file created beforehand stays on disk, either empty or truncated, and later launches probably treat it as present and never retry. Separately, once the countdown finishes and the splash stops, tapping skip can still act. A failed download should retry on the next launch, and skip should do nothing after the splash ends.

In the download thread, a file at saveFilePath already exists before the request runs. The existing comment says a non-200 status writes nothing and the file stays empty. On an exception during the read loop, the catch only logs, so a partial file remains. Whatever checks for the cached image on later launches probably looks at the file's presence, so an empty or truncated file blocks any retry. I'll keep a local success flag and set it only after the loop finishes and fos.flush() succeeds. In the finally block, after both streams are closed through SafeCloseUtils, I'll delete the file if the flag is still false. Deleting only after closing matters, because an open stream could keep the delete from working on some filesystems. This handles a bad status code, a timeout, and a mid-stream failure the same way. I'll also update the comment.

In the countdown handler, when countdown reaches -1 and the stop listener fires, skipEnabled stays as it was, so a late skip tap could trigger a second stop. I'll clear it before calling stopListener.onStop(). A test should cover three things: a non-200 response leaves no file, an interrupted stream leaves no file, and skip is ignored after the countdown ends.